The CoreClientAnnotation attribute that names the listener class has an odd, unclear name, coreClientClassLemon. It should be called coreClientClass in the annotation and at every use site, including ShopActivityCherry's car and headwear callbacks. That makes the subscription API readable and consistent.

Right now CoreClientAnnotation declares a single member, coreClientClassLemon(), which takes a Class. Every listener method uses it to say which core client it subscribes to. In ShopActivityCherry that means showCarAnimGoji and showHeadWearGoji, both registered against RoomCoreClient. The suffix adds nothing and makes the name harder to read. I'm renaming the member to coreClientClass() and not adding a second alias member. An alias would mean one of them needs a default, and the annotation would be ambiguous.

Because this is a Java annotation element, every use site breaks at compile time until it is updated. So I have to sweep all annotated methods: the Java ones in HomeFragment, MainActivityApple, GiftManager, RoomInfoViewModel and the rest, plus Kotlin ones such as BannerFragment. The code that reads the annotation probably looks up the method by name. It still needs a look for any call to coreClientClassLemon(), and for string-based reflection that the compiler would not catch. A test should check that a RoomCoreClient event still reaches showCarAnimGoji after the rename.